A reading plan today knows only its details, such as title and dates. It has no daily schedule, cannot say which readings belong to a given day or to today, and has no way to carry the setup answers (start date, reminders) into the plan. The plan screens need all of this to list the days, open today's readings and finish the setup flow.

Plan currently holds metadata with accessors such as setDate, and it has a startDate that the plan screens use to decide whether a plan is started. The loader fills a schedule from the assets file, so Plan needs to own that schedule. It also needs a flag that the loader sets once reading is done, so callers know whether the schedule has been read. Lookup by day number goes through PlanRecords.getRecordAt, which already returns null outside 1..size, so getDay can simply unwrap the record's PlanDay. I keep the setup questions on the plan too, and markComplete hands them to QuestionNav.applyTo, so the answered start date and reminder times land on this plan without the screen copying fields.

For today's day I count whole days of milliseconds since startDate and add one. I then clamp between 1 and the schedule length, so a future start shows day 1 and a finished plan stays on the last day. A null startDate returns null. With an empty schedule the clamp yields 1 and getDay returns null. Millisecond division ignores time zones and DST, so a day boundary can shift by an hour. That is probably acceptable because parseDate gives local midnight. Tests should pin down the bounds of getDay, the clamping at both ends, a null start date and an empty schedule.